GetStartedFragment's permission callback matches the storage request with a bare literal 111. The meaning is hidden, and the match breaks quietly if the code used to make the request ever changes. The handler should be tied to the same request code the request actually uses.

Today onRequestPermissionsResult switches on requestCode and handles only case 111 itself. Inside that case it counts a grant only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. The literal 111 is a magic number. The storage permission request probably uses GeneratePdfPagesUtil.REQUEST_CODE_ASK_PERMISSIONS, and I still need to confirm that constant equals 111 so behaviour stays the same. Naming the constant in the case label keeps the request and the handler in sync. It also makes the intent readable without a comment that has to explain the number. Declaring a second local constant in the fragment would just duplicate the value, which is the same problem again.

The empty-array-as-denial rule and the first-result-only check stay as they are, and other codes still go to the superclass. I'll update the comment to describe the storage request, not the number. I'll also check for other places that use 111 for this request. A test should fire the callback with the constant's value and confirm the granted and denied paths run.